Unzipping an archive can write files outside the chosen target directory. An entry whose name contains ".." segments or resolves elsewhere lands wherever it points. Extraction should refuse any entry that would end up outside the target folder and report which entry caused it.

Right now the extraction loop builds each output location as new File(directory, entry.getName()) and trusts it. It then either calls mkdirs or writes the entry's contents there. Nothing checks where that path actually resolves, so a name like "../x" escapes the directory. The fix is to compare canonical paths. I resolve the target directory once with getCanonicalPath before the loop, and resolve each entry's File the same way. If the result is not the root itself and does not begin with the root plus File.separator, I throw an IOException that names the entry.

I compare against the root plus a separator, not a plain startsWith on the root. Otherwise a sibling such as "out-other" would pass for a root of "out". If the canonical root already ends in a separator, as a filesystem root does, I don't add another. An entry that resolves exactly to the root, such as a "./" directory entry, stays allowed. The check throws inside the existing try, so the zip is probably still closed by the surrounding cleanup, but I should confirm that. Tests should cover three cases. Normal nested entries still extract. A "../" entry throws and writes nothing outside. A sibling-prefix path is rejected.